When the sign-up response is missing expected fields, the sign-up screen freezes with the loader still spinning and no message. Also, if the screen was restored without the onboarding screen behind it, a successful sign-up does not close it. Users should see a clear error and keep a usable screen, or move on normally.

In SignUpActivity's success handling, the JSON reads throw when a key is missing. The catch only calls printStackTrace, so the postLoader ProgressBar stays visible and the user gets no feedback. Separately, OnBoardingActivity.onBoardingActivityInstance!!.finish() throws when no onboarding instance exists, for example when this screen was restored on its own. That exception lands in the same catch before finish() runs, so a sign-up that actually worked leaves the user stuck on this screen.

I'll change the call to a safe call, ?.finish(), so that when no onboarding instance is set only this screen closes. In the catch I'll hide postLoader and show the something_went_wrong message with showErrorMessage. The loader lookup uses a nullable findViewById so the error path cannot itself crash. LoginActivity has the same forced unwrap and an empty catch, so it needs the same treatment. Tests should pin down three things. A sign-up reply lacking the user's info shows the toast, leaves the loader GONE and does not finish the activity. A login reply with the same gap starts no activity and stores no token. A login screen with a null onboarding instance opens MainActivity and finishes without showing an error.